After opening About from the add-features screen and pressing Back, the screen stops hearing from the store, so product prices and purchase results no longer reach it. It should receive store updates whenever it is showing, whether first opened or returned to.

Right now the back-stack listener in MainActivity only ever clears the billing listener: whenever the fragment in fragment_container is not an AddFeaturesFragment, it calls billingManager.setListener(null). Nothing sets the listener back when that screen returns to the top, for example after About and then Back. So the restored AddFeaturesFragment stays deaf, and purchases go to refreshPurchases instead. The fix is to make the back-stack callback symmetric. It looks up the shown fragment and passes it to setListener when it is an AddFeaturesFragment, and null otherwise. That depends on AddFeaturesFragment being a valid listener type, which the cast assumes.

I keep the routing in this one callback rather than adding onResume and onPause hooks in the fragment. The activity already owns the routing, and two places competing over setListener could race during transitions. I still need to check how the screen picks up a purchase held in the store when it resumes. The test should open About, press Back and expect both prices to show again. It should also expect a held purchase to be found after pause and resume.